When the add-company-account screen is destroyed, only the pending add-account request is cancelled. A verification-code SMS request that is still in flight keeps running and may call back into a destroyed activity. Any outstanding SMS request should also be cancelled when the screen goes away.

Right now onDestroy calls RequestManager.getInstance().cancelRequest with the ADD_RECEIPT_ACCOUNT tag, and then stops verifyCodeTimer before the binding clears its views. The SMS request that sends the verification code is probably tagged SEND_SMS_FOR_RECEIPT_ACCOUNT, and nothing cancels it. If the user leaves while it is pending, its callback can still fire against a torn-down activity and touch views such as tvGetVerifyCode after they have been nulled. I need to confirm that tag is the one used when the SMS request is sent.

The fix that follows the existing code is a second cancelRequest call with that tag, placed next to the first, plus an updated comment. It belongs beside the timer teardown, ahead of the unbind. It is simpler than tracking request objects by hand. A test should finish the activity while an SMS request is pending and check that no callback touches the destroyed views.